The book module adapter calls its size, screen and string helpers through classes named d0_2, f0_2 and g0_2, with methods such as a, b and c. Nobody reading it can tell that a call turns 12 into a margin in pixels, or that another checks whether a link is empty. The comments repeat those names, so they explain nothing either. The same cryptic helpers appear in other adapters, dialogs, beans and ad utilities. Every call should use the utility library's descriptive names so the code reads plainly. Layout, navigation and emptiness behaviour must stay exactly as they are now.

This adapter imports three helpers from com.blankj.utilcode.util whose names are unclear: d0_2, f0_2 and g0_2. From how they are used, f0_2.a takes a float and yields a margin, so it is a dp-to-px conversion. The values are 12 for channel item bottom margins, 10 for cover start margins, 24 or 0 for grid bottom margins, 10 or 14 for cover starts, 6 for tag starts, and 13 or 17 for compact novel cells. g0_2.c guards the buttonLink navigation in two tvMore click listeners. d0_2.b() supplies the screen width from which 20dp is subtracted before halving, to size each compact novel cell in the grid.

The problem is only readability. The comments even say "when g0_2.c returns false", which tells a reader nothing. Several sibling files carry the same opaque calls, and their comments describe them as empty checks that treat null as empty. So the meanings are clear enough to map onto the library's public names: SizeUtils.dp2px, StringUtils.isEmpty and ScreenUtils.getScreenWidth. The comments that mention the old names get rewritten in the same terms, so they become explanations again.

I could use the project's own 20.dip2px extension, or AutoSizeUtils.dp2px, which the theater adapter already uses. That would unify the conversions, but it risks changing values if those paths compute density differently. This work must not shift any margin. So I keep each call on the same library class and change only the name it is called by. The existing 20.dip2px term in the grid width stays as it is. For the same reason I use getScreenWidth rather than some app-window width, to keep the semantics the old call probably had. I still want to check that the old and new entry points really are the same method, and not merely similar ones.

The edge cases sit mostly in the string check. buttonLink is nullable through novelModuleBean?. With isEmpty, a null or missing bean counts as empty, so the click falls through to the ranking page, and only a non-empty link navigates to activityFragment with jump_url_key. That must match today exactly. dp2px rounds to an int. The conditional arguments, such as index >= book.novelList.size - 1 choosing 0f, or index >= it.size - 2 choosing 13f, pass through unchanged. The layoutParams reassignments that trigger relayout stay as they are.

Other places change with this one. TheaterFlexAdapter has SizeUtils.a/b and StringUtils.c/a, and FullScreenVideoAdUtils uses g0_2 and a logging helper t_2. TheaterKsListAdapter, ContentDialog, FengMaDPDramaCollectBean and AccountCancellationFragment use g0_2.c. Each should move to the descriptive name with the same behaviour. The logging call needs a look, so I know which log level the old helper actually emitted before I pick a replacement. After the edit, a project-wide search for the old class names should come up empty.

A test should pin the behaviour, not the names. A click on tvMore with null, empty and non-empty buttonLink should go to the ranking page, the ranking page, and activityFragment with the link as jump_url_key. Margins on bound views should equal the dp2px values of the constants for first, middle and last indexes. A compact cell's width should equal (screen width minus 20dp) divided by 2, with the height left as match-parent. A clean compile is also expected, with no remaining references to the old helpers.